In MessageRenderer, bubble and span colors still come from the opaque q20 helper. q20.d and q20.b are used as color constants, and q20.b(color, alpha) is used to apply transparency. Because those names say nothing, a reader of the outbound-bubble palette, the highlight span style or the link and mention backgrounds cannot tell which color or operation is meant. I want these call sites to use the readable Color vocabulary already used nearby, such as Color.pack, so the styling reads plainly. The rendered colors must stay exactly the same.

In the outbound, non-failed bubble branch (`q5 != null && outbound && !z7`), the renderer builds a ColorTriple from `q5.value`. It uses `q20.d` as the second color and `q20.b(d1, 0.78F)` as the third. In the highlight span, `b1` is `q20.b` and goes in as the foreground of the SpanStyleSpec. In the three body-span branches keyed on `df1.c`, `df1.f` and `df1.e`, the background `b2` comes from `q20.b(…, alpha)` with alphas 0.22, 0.18 and 0.14. The base is either `l` or `Color.pack(4281236786L)`.

The problem is readability only. `q20` overloads the name `b` as both a constant and a two-argument function, and `d` tells you nothing. I read `q20.d` as white and the field `q20.b` as black, and the two-argument `q20.b` as "same color with this alpha". That reading needs confirming against q20's definitions before I rely on it.

I'll switch these call sites to `Color.White`, `Color.Black` and `Color.withAlpha(color, alpha)`. That follows the style the file already uses with `Color.pack`. Those members live in the Color type, which changes elsewhere, so they have to exist there with values identical to q20's. Otherwise the colors drift. I'll leave the `d1` assignment inside the constructor call as it is, so that the same value feeds both the second slot and the alpha derivation. All the literal alphas and packed ARGB values stay untouched. Replacing q20 entirely or renaming it in place would touch many more callers, so a targeted swap is the smaller step.

Edge cases: `withAlpha` must replace the alpha rather than multiply it, if that's what `q20.b(long, float)` does. Otherwise the 0.78, 0.22, 0.18 and 0.14 tints change on colors that are already translucent. I also need to check whether other places still use q20.
A test should pin the equalities directly: `Color.White == q20.d`, `Color.Black` equals the field `q20.b`, and `Color.withAlpha(c, a) == q20.b(c, a)` for a few colors and alphas, including a translucent input. A rendering check on an outbound bubble and a highlighted span would also confirm that the style values are unchanged.